The upload screen's fragment does not build against the project's real dependencies. It pulls `ContextCompat`, a string helper, a logger and a permission-group constant from short packages whose names are unclear and probably do not match any library the project declares. The neighbouring identify and gallery screens have the same problem. I want this fragment to use the standard AndroidX, Orhanobut Logger and AndPermission APIs so the app compiles. Behaviour must stay the same: the title tip, removing a queued upload, the storage permission prompt before opening the gallery, and logging of the picked path.

Today the fragment imports `ContextCompat` from `b.h.b`, and `Strings`, `Logger` and `Permissions` from packages under `f.`. It calls `Strings.newBuilder(...)` to wrap the current count in a font tag for the title, `Logger.log(path)` after resolving the gallery cursor, and `Permissions.STORAGE` when asking for storage access. These names are unclear and probably resolve to nothing on the real classpath. So the fix is to point each call at the library that really provides it: `androidx.core.content.ContextCompat`, `com.orhanobut.logger.Logger` with `Logger.d`, and `com.yanzhenjie.permission.runtime.Permission.Group.STORAGE`. The identify and gallery fragments get the same treatment, so all three stay consistent.

For the string helper I don't want another dependency. A plain `new StringBuilder(...)` with the same appends builds the identical `<font color='#333333'>N </font>` fragment. That fragment then goes through `MessageFormat.format` and `Html.fromHtml` exactly as before. The identify screen drops its `Strings.concat` helper in the same way.

One compile issue is hidden behind the imports. In the `setOnItemChildClickListener` lambda, the `adapter` parameter is probably typed as a wildcard `BaseQuickAdapter`, so `getItem(position)` returns `Object`. It needs an explicit `(Upload)` cast. The gallery fragment already casts the same way for `ImageFile`. The removal still goes by item rather than position, followed by `notifyDataSetChanged`. I also need to check that `PermissionUtil.grantStoragePermission` takes whatever type `Permission.Group.STORAGE` is, probably a `String[]`. With Orhanobut's `Logger.d(String, Object...)`, a lone message is probably printed without formatting, so a path containing `%` should be fine, but that is worth confirming.

Testing is mostly about the build compiling. Beyond that, I'd check four things. The title shows the current list size followed by `MAX_COUNT` and `MAX_SIZE`. Tapping a child view on a queued item removes exactly that item. When `READ_EXTERNAL_STORAGE` isn't granted, the permission request fires and then opens the gallery. The selected path is still logged, and `checkFile` still gates adding it.